The quiz screen and its neighbours choose their behaviour from a "mode" integer passed in the launching intent. Today these are bare numbers: 0, 1 and 2 in the quiz screen, and 21 and 23 when the login screen is launched. Nobody reading them can tell what they mean without tracing every caller, and the same number means different things on different screens. I want every mode value written with a readable shared name, and the clumsy local names in these screens tidied up. Behaviour must not change at all, because the same numbers already travel between activities.

Right now `QuizActivity.onCreate` reads "mode" with a default of 2. When there is no session it starts `UserActivity` for a result with mode 23. The quiz_id -2 branch requires a mode other than 2. A mode of 2 leads to the all-courses-finished check. Later, mode 1 builds the adapter with a `Course` and mode 0 builds it with a `Level`. Any mode that is neither 0 nor 1 gets the progress bar and the status array. The comments help a little, but the literals give no meaning on their own, and the same values appear in other activities with other meanings. `RecordVoiceActivity` sends mode 0 to open a level exam and mode 21 to force login for an upload. `LevelResponseActivity` treats 0, 1 and 2 as page, list and notification.

The cause is simply that there is no shared vocabulary for these extras. I plan to use named constants in `BundleData` for every value. In this file that means REVIEW for 2, FORCE_FOR_EXAM for 23, POST_COURSE for 1 and PRE_LEVEL for 0. The neighbouring screens get FORCE_FOR_UPLOAD, LEVEL_RESPONSE_PAGE, LEVEL_RESPONSE_LIST and LEVEL_NOTIFICATION. I could have added private constants inside each activity, but the values cross activity boundaries. `RecordVoiceActivity` sends PRE_LEVEL, which `QuizActivity` reads, so sender and receiver should refer to one definition. An enum would be clearer still. However, it would change what gets written into the Intent, and `UserActivity` and other receivers probably compare raw ints, so plain int constants keep compatibility.

The important edge case is value equality. Each constant has to equal the literal it replaces. Otherwise the default mode, the "not REVIEW" test on the quiz_id -2 path, and the final "neither PRE_LEVEL nor POST_COURSE" test will all quietly route differently. The default for a missing extra needs particular care. The quiz screen must still fall back to the review value, and the response screen to its page value. Several constants share numbers across screens, such as PRE_LEVEL and LEVEL_RESPONSE_PAGE. That overlap is acceptable because each screen only interprets its own extra, but I still need to check `BundleData` so that no two names in the same screen's set collide.

While I'm here I'm cleaning up names that obscure intent. The `onProgress` override in the download callback currently calls its parameters `finalTotalRead`, `finalFileLen`, `progress` and `result`. I'm renaming them to `current`, `total`, `percent` and `url`. Only the percent value is forwarded to `loading.updateProgress`, so this is purely cosmetic. The fourth parameter's meaning is unclear, and `SampleVoiceActivity` calls it `speed`. I'll call it `url` anyway, since it isn't used here. In the status loop I'm renaming the single-letter `s` to `status`. The mapping stays the same: -1 stays -1, 1 stays 1, and everything else becomes 0.

Other callers need the same treatment so the vocabulary is consistent. `RecordVoiceActivity` gets the exam launch and the forced upload login, and `LevelResponseActivity` gets its mode dispatch. Those files also pick up small tidy-ups in the same spirit, such as dropping redundant `findViewById` casts and the `DrawerLayout` cast. Any remaining place that puts or reads "mode" with a literal, including whatever handles the 21 and 23 values in `UserActivity`, still needs a look.

A test should pin down routing rather than names. With no "mode" extra, the quiz screen should behave as review. Mode POST_COURSE should build the course adapter, PRE_LEVEL the level adapter, and anything else should show the progress bar. A missing session should launch the login screen with the exam-forcing mode. A simple unit assertion that each constant equals its historical number would catch an accidental renumbering.